The check-network screen loses its device id when the system recreates the fragment, for example after process death or restoration. The id must survive recreation so the screen keeps working for the correct device instead of running with an empty id.

Right now `CheckNetFragment.newInstance` creates the fragment and writes the id straight into the private `deviceId` field. That field starts as an empty string. When the fragment manager recreates the fragment, it calls the no-arg constructor, so the field goes back to empty and anything that uses `deviceId` later works with "" instead of the real device. A field set from outside does not outlive recreation. The arguments bundle does, because the framework saves and restores it.

So `newInstance` also puts the id into `arguments` with `bundleOf` under the key "deviceId", and `onCreate` reads that key back into `deviceId`. I keep the direct field assignment because it does no harm. I keep `deviceId` a plain var rather than a lazy read of the arguments, since the rest of the class already uses it. If the arguments are missing, the field stays "", same as before. I should still check that nothing builds this fragment without going through `newInstance`. A test should recreate the fragment, for example through a scenario recreate, and assert that `deviceId` still equals the value passed in.